The login fragment and its view contract still carry placeholder names with a trailing "2". There is the presenter field loginPresenter2 and the view callback showError2, and the real-name auth fragment has helpers such as deviceRealNameAuth2. These suffixes say nothing about what the code does, and they suggest a second version exists somewhere. Rename them to descriptive names without changing any behaviour, so the login and real-name code is easier to read and maintain.

In NormalBaseFragment the presenter is kept in loginPresenter2. It is built in onCreate from actionType, replaced in accept(), and used to sendCode with the "area-number" string. The error callback is showError2, which shows a toast with getErrorMessage. Nothing in the "2" suffix is meaningful. I'll call the field normalLoginPresenter, which matches the NormalLoginPresenter class it holds, and rename the callback to showErrorMessage. A plain "showError" would probably be too generic and could collide with other overloads, so I'm avoiding it.

showError2 is declared on the NormalLoginView interface, so the rename has to happen there and in every caller at once. SendCodeCallback calls presenter.view.showError2 and needs updating. Any other implementers of NormalLoginView still need a search, because a missed one would break the build rather than fail quietly. The field is protected, so subclasses of NormalBaseFragment may reference it and need checking too. I'm doing the same cleanup in LGRealNameAuthFragment for the private helpers deviceRealNameAuth2, accountRealNameAuth2, updateDeviceRealNameInfo2 and handleAntiAddiInfo2. Behaviour must not change, so the build compiling and the existing send-code and error-toast paths acting as before is the check.